On the home screen, the decision on what a type 1 action opens (nothing, DetailActivity, or the web view) should rest on that action's own path. Today it reads the local `url`, which may not match that path. Taps could then be misrouted, and repeated taps could behave differently. The category screen has the same problem.

Right now, for a type 1 action, HomePresenterImpl tests the local `url` for emptiness and for `APP_H5_DETAIL_HTML_KEY`. When the key is found, it reassigns `url` to `APP_GET_DETAIL_DATA_URL` plus `url`, sets `from_page` to `appindex`, and targets DetailActivity. The routing choice therefore depends on whatever `url` holds at that moment, not on the action itself. I still need to check where `url` is set before this block. If it is not simply the action's path, for example if it already holds a built address, the branch can be wrong.

I'll read `action.getUrlPath()` in both checks. The action's own path is what the routing should depend on, and it stays unchanged between taps. This is a smaller fix than reworking how `url` gets its value. The detail address is still built from `url`, so I need to confirm that `url` is correct there. A null path is fine, because `TextUtils.isEmpty` catches it before `contains` runs. CategoryPresenterImpl gets the same change with `operateAction`. Tests should cover four cases: an empty path starts nothing; a path with the key opens DetailActivity with `from_page` set to `appindex`; a type 1 path without the key goes to the web view; and tapping the same action twice routes it the same way both times.